On the salesperson list, deleting a salesperson or changing their commission rate can hit the wrong row. If I confirm deletes on two rows before the server answers the first, the second delete removes a different salesperson from the list than the one I tapped. A slow commission edit can likewise patch whichever row now sits at that spot. The list should always remove or update exactly the salesperson I acted on, however many requests are in flight and in whatever order they return. Otherwise the screen disagrees with the server until the next refresh.

In PersonInChargeListActivity, the delete dialog's okBtn and the commission popup's onYesClick both read holder.layoutPosition at confirm time. They pass that index into delete_sale or edit_sale_tichen. The success callbacks then call adapter.removeAt(position), or set adapter.data.get(position).ti_chen and call notifyItemChanged(position). The index is fixed when the user confirms, but it is used only when the server replies. Anything that changes the list in between makes it stale. Take three rows. The user confirms deletes on positions 0 and 1 before either reply arrives. The first reply removes index 0. The second then removes index 1, which is now the row that started third. The salesperson the user tapped stays on screen, and one they never touched disappears. If enough rows have gone first, the index can even run past the end.

The row's identity is the data object bound to it, item, not its position. So I will pass item through to both functions. On success, delete_sale calls adapter.remove(item) and edit_sale_tichen sets item.ti_chen directly. I could look up adapter.data.indexOf(item) and keep notifyItemChanged, but a single notifyDataSetChanged after the edit is simpler and cannot point at a wrong index. The existing comments about reading the position at confirm time become wrong, so they need rewording to say the row is acted on wherever it is by then.

There are edge cases. If the list was reloaded while a request was pending, item may no longer be in adapter.data. I still need to check that remove then does nothing rather than failing. An edit on a detached item only changes an object nobody shows. Failure paths stay as they are: ErrorUtils.chuliError runs and the list is untouched. The same position-at-confirm pattern exists in the address list delete and the merchant goods status toggle. Those get the same treatment.

A test should build three salespeople and open the team screen. It should tap delete on positions 0 and 1, confirming each before any server answer is delivered, and then answer both. It should assert that one row remains and that it is the originally third user_id.